The main-screen tests lean on the start-screen test class for their stub server and hard-code the seed session id, so a change there can break them. Activities they launch are never destroyed, so they can remain subscribed to app events and react to later tests, including the new payment tests that listen on the event bus. Each test should leave no live activity behind, and the server and seed login should come from one shared test helper. The expired-session test should also check which login mode the user is sent to, not just the screen.

Today MainActivityTest gets its server by calling StartActivityTest.startServer() in both @BeforeClass and @Before, and logs in with the literal "stub-ssid-10001". The start-screen test is also being reworked: its server becomes a private instance field filled from AppTestSupport.server(), and its comment says the application reads the API URL in onCreate, so the server has to exist before the app starts. Routing MainActivityTest through another test class's static method is fragile. I will call AppTestSupport.server() directly in both places and use AppTestSupport.SEED_SSID for the normal login. I keep the "stub-ssid-expired" literal, since that is a case this test sets up on purpose.

The larger issue is lifecycle. Each test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves StartActivity and MainActivity created, started and resumed forever. Anything they register on resume, probably EventBus subscribers, stays live and can receive events meant for later tests. The new PayActivityTest subscribes to PayActionEvent, so a leftover activity reacting to the same events could make results depend on test order.

I could move this into a shared JUnit rule or base class, but the start-screen test now carries the same small launch helper and closeAll @After. I will use the same form here so both classes read alike. launch builds with setup(), records the ActivityController in a list and returns the activity. closeAll runs pause().stop().destroy() on each recorded controller and then clears the list. MainActivityTest still uses StartActivityTest.skip and nextStarted, which stay static helpers, so that dependency stays for now.

Edge cases: in expiredSessionSendsUserToLogin, MainActivity sends the user to RegisterLoginActivity and probably finishes itself. Driving a finishing activity through pause, stop and destroy should be harmless under Robolectric, but I need to confirm it does not throw. In tabsSwitch, both StartActivity and MainActivity are tracked, so both are torn down, not just the last one.

On assertions: the expired-session test only checks that RegisterLoginActivity is the target class. I will also assert that the "extra_login_type" int extra is 2, using -1 as the default so a missing extra fails. I still need to check what 2 stands for in RegisterLoginActivity, so the assertion pins the mode the app really uses for this redirect. The tab-switch test keeps its checks: going through the four tabs moves vp_home as expected.